PaymentActivity still gets a security helper injected by its payment component, although the activity no longer needs that dependency. The stale injection should go so the payment screen is wired only with what it uses, and the component stays in step with the activity's actual fields.

Today PaymentComponent's activity injection sets the shared view fields through ViewFieldInjector, such as the feature toggle. It then calls ActivityInjector.injectSecurityHelper with appComponent.securityHelper(), and finally hands the presenter to the fully qualified app.view.inject.PaymentActivityInjector. The security helper member is probably being dropped from the activity side. If so, this call and the ActivityInjector import have nothing to target. The cleanest fix is to delete the call and the import. Stubbing the call out or keeping an unused field alive just to satisfy it would leave a dependency nobody reads. The presenter injection stays last, after the view fields, as it is now.

AddScheduleComponent needs the identical removal. The category and notes components realign their ViewFieldInjector calls at the same time. Before anyone trims AppComponent's securityHelper() accessor, it still needs a look for other callers. A test should inject a PaymentActivity through the component and assert that the presenter and the shared view fields are populated, with no security helper lookup needed.